The pull-to-refresh container in com.dorratec.zuigeili.ui.view is used by MallActivity, HomeFragment and several "My…" activities, and its class name, PullToView, doesn't say what the widget does. That makes the list screens harder to read and search, and the name is out of step with how everyone refers to the component. We want the widget called PullToRefreshView everywhere, with its header and footer refresh listener interfaces following it. Every screen that uses it must keep compiling and must behave exactly as it does today.

MallActivity imports com.dorratec.zuigeili.ui.view.PullToView and implements PullToView.OnHeaderRefreshListener and PullToView.OnFooterRefreshListener. It holds the widget in the field la, casts the result of findViewById(R.id.mall_la) to PullToView, and registers itself for header and footer refresh. Its onHeaderRefresh and onFooterRefresh overrides take a PullToView parameter and post a delayed Runnable on la. Nothing about the behaviour is wrong. The need is purely a rename of the widget to PullToRefreshView, and this activity is one of several callers that have to follow it.

The change is mechanical, but it has to be complete in each caller. The import, the two implemented nested interfaces, the field type, the cast and both listener method signatures all have to switch together. If the @Override parameter types keep the old name, the methods stop matching the renamed interfaces and the build fails.

I'm keeping the field name la and leaving the Runnable bodies untouched, so this is only a type-name change. The same applies to MyExchangeActivity, MyHistoryActivity, MyAliActivity and HomeFragment. Those keep their pullToView field names, which is fine because the type alone carries the meaning.

A few other pieces still need a look:
- The widget's own class file has to be renamed, along with its nested listener interfaces.
- Any XML layouts that reference the fully qualified tag, such as the one holding mall_la, must be updated too. A stale tag compiles cleanly and then crashes at inflation, so this is the most important thing to grep for.
- ProGuard rules probably need checking as well.

There's no new logic to test. What matters is a clean build, and each affected screen inflating and responding to pull-down and pull-up exactly as before, with the listener callbacks still firing.